The generated protobuf message classes, including Verification in core.bord.type, carry unknown fields in a type named `f` from package `a`. They use cryptic members like `f.b_3` and `.h()` that don't match Wire's Message API. These classes should use okio's ByteString for unknown fields, so they compile against Wire and read clearly.

Today Verification imports `a.f`. The convenience constructor passes `f.b_3` as the empty unknown-fields value. The full constructor takes an `f unknownFields` and hands it to `super(ADAPTER, unknownFields)`. In the adapter, `encodedSize` adds `value.unknownFields().h()` to the size of the optional `normalConfirmation` field. Wire's `Message` base and `ProtoAdapter` expect an okio `ByteString`, whose `EMPTY` and `size()` are the plain equivalents of what this class reaches for.

I want a straight type swap: import `okio.ByteString`, default with `ByteString.EMPTY`, declare the parameter as `ByteString`, and size unknown fields with `size()`. Any wrapper type would drift from Wire's contract again. The same switch to ByteString has to go through the sibling classes in every package: Verification_NormalConfirmation, Board, UserInfo, Done, Ping, View, InboxMsgAccept and the other Verification, which uses `bytes.UnknownFields` with `EMPTY` and `encodedSize()` rather than `f`. The sizing matters most, because a wrong unknown-fields length would make the length prefix the enclosing writer emits disagree with the bytes written. A test should round-trip a Verification with and without `normalConfirmation` and with unknown fields. It should check that `encodedSize` equals the encoded byte length.